The series screen keeps its state (the series, its position in the list, where it was opened from, whether it plays on resume, its view model and view binding) locked inside the fragment. Related code, such as player event recording and tests, cannot read or set it. That state should be reachable from outside the fragment.

Right now `SeriesFragment` declares `viewModel`, `series`, `mainActivity`, `index`, `binding`, `playOnResume`, `sourceScreen` and `sourceSection` as private. Any collaborator that needs the source screen or section, or the current series, for analytics or playback has to go through the fragment's own methods. A test cannot prime or inspect them at all. The sibling screens (the series intro dialog and fragment, the paywall, the shows list and the show detail) have the same problem, so I'm making the same change across them.

I could add explicit getters or a small state holder. But a Kotlin property already exposes accessors, so the simplest consistent fix is to drop the `private` modifier and leave the types and defaults alone. `pendingReload` stays private because nothing outside the fragment needs it.

Callers must be careful with the `lateinit` `viewModel` and `binding`. Touching them before the fragment creates them throws. `mainActivity` and `series` remain nullable.

A test should pin down that values set from outside, such as `sourceScreen` or `playOnResume`, are the ones the fragment then acts on.